Submitting a CVV doesn't work. The request body puts the CVV and the reference request id into a result-shaped block instead of the block meant for CVV data. The success check also reads the wrong field of the response status. The server should receive the CVV and reference in the expected fields, and a successful reply should be recognised as success.

Right now the request code copies `builder.authorizationId` and `builder.referenceRequestId` into a `CvvAuthRequest.AuthResult` and sets it as `cvvAuthRequest.authResult`. That type holds `message` and `status`, so it describes a result, not input, and the serialised body never carries the CVV where the server looks for it. On the reply side, success is decided by comparing `ResponseStatus.SUCCESS` against `response.status.status`. That is probably not the field holding the status code, so a good reply is likely treated as a failure: a sticky `ObjectNoticeEvent` is posted and `PaymentSuccessEvent` never fires.

I won't rename fields on `AuthResult`, since it is a response shape. Instead I'll fill the existing data class: the CVV goes into `cvv`, the reference into `refReqId`, and the object is assigned to the request's `data` field. The condition will read `response.status.statusCode`. I still need to confirm that `CvvAuthRequest` exposes `data` with that type and that the status object has `statusCode`. A test should serialise the request and assert that `cvv` and `refReqId` sit under `data`. It should also check that a `statusCode` of SUCCESS dispatches `PaymentSuccessEvent`, while any other value posts the notice without throwing.